The variant-cycle tick counter for the Pokédex scanner is exposed through explicit get and set functions, plus a separate private field that has to be kept in sync by hand. Callers should read and write it like a normal Kotlin property, with the scanner's behaviour unchanged.

Right now the mixin keeps variantCycleTicksBetterPokedexScanner as a private @Unique field and implements VariantCycleAccess with hand-written getVariantCycleTicksBetterPokedexScanner and setVariantCycleTicksBetterPokedexScanner that just forward to it. That is boilerplate, and it makes callers use Java-style accessor calls. I'm changing VariantCycleAccess to declare a mutable Float property. The mixin then overrides that property directly, still initialised to 0F, and the two forwarding functions go away. The alternative of keeping the functions and only renaming things would leave the duplication in place.

I need to check how @Unique lands on an overridden Kotlin property. As a Java annotation it should probably go on the backing field, while the generated public getter and setter become the interface implementations that Mixin merges in. Every call site that uses the old get/set names has to switch to property syntax. That probably includes the code that advances and resets the counter elsewhere. A test should cast the screen to VariantCycleAccess, write a value, and read back the same value. It should also confirm the counter still starts at 0F and still advances during variant cycling.